LoginActivity does not compile against the current shared modules. It still imports NotificationHelper, GsonUtils, PhoneUtils and SPStaticUtils from the old app.client.core packages. It also calls HomeActivity.checkMaintenance and ActivityStack.getInstance(), and those entry points no longer exist in that form. The screen should build again and keep behaving as it does now. It must still run the maintenance check before routing, send the user to the downtime screen when pageIndex is 1, clear the activity stack there, and clear it on a double back press. Other activities in the project are being moved to the same APIs.

LoginActivity does two things today. When ApiClient.avatarUrl is "login", and again in isOneLogin, it calls HomeActivity.checkMaintenance(bundle), then checks ApiClient.pageIndex. If pageIndex is 1 it resets it to 0, starts DownTimeActvity and finishes the whole stack through ActivityStack.getInstance().finishAll(). Otherwise it logs in. The back key handler also finishes the stack when two presses come within 2000 ms, then calls exitProcess(0). The failure is only in the symbols it uses. The utilities now live in app.bootstrap and app.push, the stack is reached through ActivityStack.get(), and the maintenance check is reached through HomeActivity.Checker.startCheck. StartActivity and ChangePhoneActivity are being moved to the same calls.

I keep the local names and alias the imports instead: RegexUtils as PhoneUtils and SpUtils as SPStaticUtils. This follows what the other activities do, and it leaves every call site in this large class untouched, so the change stays small and the logic is unchanged. Renaming every use to the new names would be cleaner, but it would spread into unrelated code. The risk is that the aliased classes must expose the same member names and signatures this file uses, such as the phone checks on PhoneUtils and the getters and putters on SPStaticUtils. I still need to check that against app.bootstrap. I also need to confirm that Checker.startCheck fills pageIndex synchronously, because the branch reads it right after the call.

Order stays as it is in each path. In the avatarUrl path the jump to DownTimeActvity happens before finishAll. In isOneLogin finishAll runs first, then the jump. A test should cover three things. With pageIndex at 1, the user lands on DownTimeActvity and pageIndex is reset to 0. With pageIndex at 0, login proceeds. Two back presses within the window clear the stack.